The no-op colour panel no longer fits the finish page's panel contract, which now speaks of busy state, submit, resume/pause lifecycle and an action-button listener. It should implement that contract again, still doing nothing and reporting false, so pages without a real panel keep building and running.

Right now StubColorPanel overrides isVisible, reset, update, hide and setOnClickListener. All of them return false or do nothing. The ColorPanel interface now declares isBusy, show, resume, pause, release, submit and setOnActionClick. Those old @Override methods no longer match anything, so the stub stops compiling. I am renaming each one to its counterpart and keeping the bodies: isBusy and submit still return false, and resume, pause and setOnActionClick stay empty. I am not adding bridge methods beside the old names. The stub has nothing to stay compatible with, and extra methods would only blur the contract. The class comment also has to name isBusy and submit.

The false returns keep the page's behaviour well defined. According to the interface, a busy panel makes the page skip submitting, and a true from submit makes it restart its replay. So with the stub the page always tries to submit and never restarts. submit can receive a null image, which is harmless here. The methods between the visible ones, probably show and release, still need a check against the interface. A test should confirm that the stub compiles against ColorPanel, that isBusy and submit return false (including with a null Bitmap), and that the lifecycle calls don't throw.